The pager code in NewSquareFragment uses unclear names that slow down anyone reading or changing the tab setup. The array of page types is called "typess", the loop's page variable is "h1", the adapter constructor takes "vs", and isViewFromObject takes "arg0" and "arg1". The adapter in TeamAndGoalFragment has the same "arg0"/"arg1" naming. These should read as what they are, so the tab and page logic is easy to follow. Behaviour must not change at all: the same pages, tabs, styling and view matching.

Right now the fragment builds one NewGoal per entry in an int array named typess, holding 1 and 2. Each page goes into a list that is handed to MyPagerAdapter, and setupWithViewPager then makes one tab per page. A second loop over typess.length pulls each tab with getTabAt(i) and gives it a custom view. The comments tie these together: the tab loop and titleNameList have to match the array's length, and getTabAt(i) is non-null only for i below that length. So the names carry meaning here, and typess reads like a typo. h1 and vs tell the reader nothing, and arg0/arg1 hide that isViewFromObject compares a page view with its key object.

This is a pure rename. The array becomes types, the page variable becomes newGoal, the constructor parameter becomes views, and the isViewFromObject parameters become view and object. The constructor parameter now shares the name of the views field, so the assignment has to keep this.views to write the field and not the parameter. I also update the comment that mentions typess.length, so it doesn't point at a name that no longer exists. TeamAndGoalFragment's adapter gets the same parameter names for consistency. Its redundant parentheses around arg1 go away, and that doesn't change the comparison.

Nothing logical changes. The identity comparison stays, and so do the loop bounds and the values 1 and 2. No new test is needed. An existing or manual check should still confirm that two tabs appear, tab 0 starts styled as selected, and swiping shows the matching NewGoal page.